The generated GraphQL model classes, starting with GetSavedCardsListQuery, declare every marshaller() as returning `RatingCompat$Style`, a type whose meaning is unclear and which does not say it writes Apollo response fields. Data overrides marshaller() from Apollo's Operation.Data, so the return type should plainly be Apollo's own response-field marshaller. The nested types (SavedCard, Type, Artwork, Expiry, Health, Icon) should use that same type. What gets written, in what order, and how nulls are handled must not change, so cached and serialized responses come out exactly as they do today.

Right now each model in GetSavedCardsListQuery builds its marshaller as a lambda wrapped in `RatingCompat$Style { writer -> ... }`. The lambda writes fields by index into RESPONSE_FIELDS using writer methods named `Instrument` and `$values`. Data overrides Operation.Data's marshaller(). SavedCard, Type, Artwork, Expiry, Health and Icon declare their own marshaller() with the same return type, so the parent objects can hand them to the writer. The comments on SavedCard's marshaller already warn that indices 0–12 must follow RESPONSE_FIELDS order. That ordering is the part I must not touch.

The problem is the return type itself. `RatingCompat$Style` is an unclear name. It gives a reader no sign that it is the response-field marshaller the Apollo runtime expects, and it makes the override on Data hard to check by eye. The file already imports ResponseReader from com.apollographql.apollo.api.internal. The natural counterpart for writing is ResponseFieldMarshaller from the same package. I will import it and use it as both the declared return type and the SAM constructor in every marshaller() in the file. The lambda bodies stay exactly as they are.

The file already leans on import aliases, such as ScalarTypeAdapters as putString and Response as putText. So I could alias ResponseFieldMarshaller to the old backticked name and leave the declarations alone. That would compile, but it keeps the confusing name in every signature, and making the signature readable is the whole point. A typealias would have the same drawback. A plain import with the real name is the smallest change that makes Data's override clearly match Operation.Data. Other query and mutation files in the package are getting the same treatment, so the generated models stay consistent with each other.

The types have to move together. Data passes SavedCard items to a list writer, and the nested objects pass each other's marshaller() results to the writer too. If only some classes switched, those call sites would probably stop type-checking. The SAM-constructor form assumes ResponseFieldMarshaller is a single-method interface that accepts a lambda. That is probably true, since it has one marshal(writer) method, and a compile of this file will confirm it. In this file the writer parameter is inferred from the lambda, so nothing else changes here. In the sibling files that use an object expression, marshal's parameter is still declared as `RatingCompat$Api19Impl`. That still needs a look to confirm it resolves to the writer type the new interface expects.

Behaviour should be unchanged in every detail. Icon's nullable width and type are still written as they are now. Type skips writing artwork items when the list is null. SavedCard writes the category's rawValue, so the round trip still depends on CardCategory.safeValueOf accepting that value. None of those paths are affected by a return-type change. I will not reorder RESPONSE_FIELDS or adjust any index while I am in here.

For tests, the first thing to pin down is that the module compiles with Data still satisfying Operation.Data. Beyond that, a round-trip test per type is worthwhile. I would build a SavedCard with a Type holding a couple of Artwork entries, an Expiry, a Health, and an Icon with width and type both null and both set. Then I would marshal the full Data, read it back through the existing ResponseReader path, and assert equality. That confirms the field order and null handling survive, and that cardCategory comes back as the same enum value.